FilterResultsBindingImpl's constructors take `androidx.databinding.DataBindingComponent`, but the rest of the project's binding code works with `androidx.databinding.c`. The mismatch keeps the generated bindings from fitting their base classes and helpers. Every binding class should accept the same component type so the project builds consistently.

Both constructors of FilterResultsBindingImpl, the public one and the private one, take a `DataBindingComponent`. That value goes to `mapBindings` with a slot count of 3 and `sViewsWithIds`. It then goes to the ChipFilterBindingBase super constructor along with the chip group from slot 2. The base classes and `mapBindings` probably expect `androidx.databinding.c`; that name is unclear to me, but it is the type used across the project. I can't add a type alias in Java, and a wrapper would just add a conversion layer. The simplest fix is to change only the parameter type in both constructors. The slot count, the mapping and the argument order (chip group, root, label) stay as they are.

The same mismatch appears in the other binding classes, such as LeaveCreditBinding, CartIndicatorBinding and UniformItemBinding, so they get the identical change. Any inflate or factory code that calls these constructors still needs a look, to confirm it passes the same type. A test should show that the project compiles. It should also show that inflating the filter layout still binds `cg_filters` from slot 2 into the chip group field.